On the Circuits screen, a ring's circuits cannot be allocated or freed from the context menu. A circuit allocated to a ring's East or West pole should be stored against that side's unit, so that after F7 and a restart it shows under that pole.

Today `connect` names each end of a new circuit with `first.getElement().getString()` and `second.getElement().getString()`. For an ordinary end point that is the node the circuit belongs to. For a ring's East or West pole, the element is the ring itself. The circuit would then be stored under the ring rather than under the side's unit (slot1 for East), and `findPole` would not find it under East after a reload. I'll name each end with `((Connection) pole).getNodeName()` instead, which probably gives the side's unit for a ring pole and the plain node name otherwise. That cast assumes every `Pole` passed in is a `Connection`, and that still needs a check.

The same work drops the `isInvalid` guards in CircuitsModel's context menu, so ring circuits can be allocated and freed like any others. The test for this allocates Port 3 to "Hilltop - Ridge East" and frees a drop and insert circuit, then sends with F7. It should pin down that the stored end is slot1 on port 1, and that after a restart the port shows as used under East and the freed circuit is gone.